Manager event registration has two interchangeable entry points: addSync/removeSync and addSync2/removeSync2. Both do the same thing, so callers mix them for no reason and readers wonder whether the second pair behaves differently. The numbered pair should go away so that every listener registers and unregisters through the single plain pair, with no change in behaviour. The TV Bible screen's file-existence checks should likewise use the plain file check.

In ManagerHelper, addSync2 and removeSync2 are final methods that simply call getNotifier().addSync(sync) and getNotifier().removeSync(sync). That is exactly what the existing removeSync right above them does, and presumably addSync too. The duplicates add nothing, so I am deleting them and moving every caller to the plain names. In TvBibleFragment, the login and billing syncs are registered during setup and removed during teardown. Both sides have to switch together so that each registration still pairs with exactly one removal. The same fragment calls FileUtils.exists2 in two places: before starting playback, and when deciding whether to queue a download for an accessible chapter. FileUtils.exists2 is probably a duplicate of FileUtils.exists in the same way, but I still need to confirm that the two behave identically, including for a null file, before relying on it.

Keeping the duplicates as deprecated aliases would avoid touching callers, but it leaves the ambiguity in place. Since the methods are final and simply delegate, a rename across callers is the cleaner route. Many other callers use them too: CrashlyticsManager, the advanced search view model, the playlists and bibles screens, BookmarksActivity, WhatsNewActivity and CheckExtensionsTask. All of them must compile against the plain pair. A test should check that a listener added via addSync receives events and stops receiving them after removeSync.